The DST list screen no longer builds against the current shared code. Its layout binding ids have been renamed, the way API services are obtained has changed, and the follow-up date on DST detail results is now `NextFollowUpDate`. The state and intent types it uses have also changed: the screen state now includes an idle state, and intents are sent as single instances. The screen should compile again and behave exactly as before: date pickers, registration, today's follow-ups and the DST list load all keep working. Other DST screens are being brought in line in the same way.

Right now `DSTListActivity` tints `actionIcon`, puts the start and end date pickers on `startDateLayout` and `endDateLayout`, and opens `DstActivity` from `dstButton`. Both of those go through `startDateDialog` or an intent. It opens `DSTFollowupActivity` from `followupLayout`. It builds its view model factory around `ApiServiceProvider.getHeaderRetrofit()`. It assigns `arrayListDST` straight on the view model and reads `nextFollowUpDate` off each result to count today's follow-ups. It also sends `MainIntent.dcrDetails` as a bare reference. None of these match the shared code any more, so the file fails to compile.

The cause is outside this file. The layout's generated binding now exposes `addIcon`, `startDateText`, `endDateText`, `dstRegistrationClick` and `followupsLayout`. The service provider is reached through `ApiServiceProvider.companion.authServices`. The form of that name is unclear, but the sibling screens use the same call. The view model takes the list through `setArrayListDST`. The result model names the field `NextFollowUpDate`. Intents are reached through `.INSTANCE`. `MainState` has gained an `Idle` case, so the `when` over it has to handle that case to stay exhaustive.

I'll adapt the call sites to the new names rather than renaming the layout ids or model fields back. Those are shared, and the other activities are already being moved onto the new names. `DSTFollowupActivity` switches to `tvNoData`, to `send(MainIntent.followUp.INSTANCE)` and to the same `authServices` call. `DstActivity` does the same for its intents and its view model factory. Keeping one convention across the DST screens is the point.

For the states, `Idle` gets an empty branch. Nothing should happen before the first request, and in particular the progress dialog should not show. The inner `when` on the API type inside the success branch gets an `else -> {}`, and so does the `when` in the request dispatcher after the `dcrDetails` case. Other request types stay silent no-ops rather than compile errors. The follow-up counting stays as it is. It still clears `dsttodayfollowupList`, converts each date with `getTodayDatePatternyyymmdd` and compares the text with `currDate`. Only the property name changes, and the null-safe `let` still skips entries with no date. The date listeners now sit on the text views instead of the surrounding layouts, so the tappable area may be smaller. I should check that the text views fill enough of the row. Registration still finishes this screen, while the follow-ups screen stays on the stack.

Beyond these two sibling activities, `DSTListViewModel` and its factory must accept what `authServices` returns. `GetDstDetailResModel` must expose `NextFollowUpDate`. The DST list layout must really carry the new ids. Any other collectors of `MainState` probably need the same `Idle` branch; `GSBOtpReadActivity` is already dropping the star projection on `Success`. These probably still need a look.

A test should check these things. The screen builds. The `Idle` state neither shows nor dismisses progress. A DST detail response with one result whose follow-up date is today adds it to the today list, and results with other dates or no date are not added. Tapping each date text opens the right picker. The registration tap starts `DstActivity` and finishes the list, and the follow-ups tap starts `DSTFollowupActivity` without finishing it.